The detail screen and several other screens (orders, list, the Taobao detail screen) each hardcode full backend addresses as string literals. These are scattered and inconsistent: different screens point the same endpoints at different hosts. Switching environments or moving the backend means hunting down and editing every copy, and it is easy to miss one or introduce a typo. I want every screen to take its endpoint addresses from one shared definition, so that changing the host or a path happens in one place. Every screen must keep calling the same endpoint paths it calls today.

In this activity the `isPdd` branch chooses three addresses: `api` for the detail request, `api_share` for sharing, and `api_list` for the similar or related list. For 4 and 7, `api_list` is an empty string, which makes `listApi()` return at once. The shop-link request and the favorite request pass their own literal addresses straight to `ApiAsyncTask.execute`. Every one of these is a complete address with the host baked in. The sibling activities do the same thing, and they disagree on the host. That disagreement is the real problem: nothing anchors the app to one backend.

I will point every one of these at named entries in the shared network utility class. One mapping covers every screen, so `DetailActivity`, `DetailTbActivity`, `OrdersActivity` and `ListActivity` all resolve the same key to the same address.

I considered keeping a base-host constant and concatenating path suffixes at each call site. That still leaves path strings scattered and open to typos, and a string-building expression in every branch adds nothing. A named constant per endpoint is simpler.

The names need care, because paths are not uniform across marketplaces:
- The generic detail uses `goodsinfo`, while the marketplace ones use `detail`.
- JD and WPH lists hit `similarlist`, while PDD and the default branch hit `list`.

So the detail, share and list entries for each branch must carry exactly the path they replace. I need to check the shared class for each value rather than assume. I will keep the empty `api_list` for 4 and 7 as it is, and I will not give those branches a list entry, because the early return in `listApi()` depends on the empty value.

The final `else` must still send every value outside 1, 2, 3, 4 and 7 to the index endpoints. The header-inflation ordering comment stays untouched, since it has nothing to do with addresses.

Other work this needs:
- The shared class must define every referenced entry, including the shop-link, favorite, hide-order and order-list ones.
- Each file that uses the class needs its import. `ListActivity` needs one added; I still need to check whether this file already imports it.
- The other files not yet covered need the same treatment, so no literal host survives.

A test should cover each `isPdd` value (1, 2, 3, 4, 7 and some other value). For each, it should check that `api`, `api_share` and `api_list` resolve to the expected paths, and that `api_list` is empty exactly for 4 and 7. A second check should confirm that all entries share one host. That catches the drift this change is meant to end.